The discount banner's end-price animation is written against cryptic single-letter transition types and calls, such as an `o` listener parameter and `q.a(...)`. This makes it hard to read, review and keep in step with the other views that animate layout changes. It should use the readable AndroidX transition API and keep the same visible behaviour and end-price callback.

Right now `showEndPrice` builds a transition with a duration and attaches a `TransitionEndListener` whose `a(transition: o)` override calls `discountController.onEndPriceShown()`. It then calls `q.a(this, endPriceTransition)` before changing the end price views, so that those view changes are what gets animated. The names `o` and `q` come from two `androidx.i` imports, and it is unclear what they are without chasing them. From how `q.a` is used, it is the delayed-transition entry point, so I swap in `TransitionManager.beginDelayedTransition` and type the listener parameter as `Transition`.

The transition builder `androidx.i.b().c(duration)` and the listener's `c(...)` and `a(...)` names stay as they are for now. `TransitionEndListener` probably declares `a` with the new parameter type, and that still needs a look, because the override has to match. The ordering matters: the transition must still begin before `setText`, or nothing animates. A test should confirm that `onEndPriceShown` fires once the animation ends.